The equation solver drops roots that bisection never lands on exactly. Examples are irrational or repeating ones like 3*z=1 or t^2=2. They are missed in both the Double and Apfloat number libraries. Such equations should report the root to full working precision, not come back with nothing.

In the bisection loop, I compare the sign of f at left with f at mid. If the signs match, I move left to mid, and if they differ, I move right to mid. Each branch stops once mid stops moving: the positive branch checks left against mid, the negative branch checks right against mid. But both of them just break without recording anything. The comment even says no solution is recorded. So a root that never gives f(mid) exactly zero is lost when precision runs out. On top of that, each branch only checks one side, while mid can collapse onto either endpoint.

The fix is for both branches to check mid against left and against right. When either matches, I call addSolution with mid and then break, since mid is then the best value this precision can give. The test should cover 3*z=1 and t^2=2 under Double and Apfloat, checking the decimal prefixes and the fraction form. It should also check that x^2=4 still prints exactly "x = -2\n x = 2", and that x^2=-4 still reports "No solution between -1000 and 1000".